Typing something that is not a number into a quantity field, such as a lone "." or "-", crashes several cart and product screens when the user presses Done. Only the main cart list handles it today, treating it as a non-positive entry so the stored quantity is kept. Every quantity field should handle bad input the same way instead of crashing.

In GetAllCartItemsListAdapter, a private parseQuantity trims the text and returns 0f if Float.parseFloat throws NumberFormatException. The existing "> 0f" check then sends empty or invalid input down the keep-stored-quantity branch. The other adapters and fragments (SalesRepCartAdapter, LatestSpecialAdapter, ProductsAdapter, SalesRepProductListAdapter, GetRecurrtingCartItemsListAdapter, ProductDetailFragment, SalesRepProductDetailFargment) call Float.parseFloat directly. Their only guard is an isEmpty check, so text like "." passes that check and the exception ends the app. Copying the private helper into each class would give many copies that could drift apart. So I'll move it unchanged into Utilities as a public static parseQuantity and have every call site use it, including this adapter, which loses its private copy.

The helper trims internally, so callers can pass raw text. Negative input like "-2" still parses to -2, and it is still up to each caller's "> 0" check to reject it. Some callers, such as SalesRepCartAdapter and the two detail fragments, have no positive check, so invalid text there turns into 0. Each of those paths still needs a look at what it does with a 0. A test should pin down that "", ".", "-" and "abc" give 0, that " 2.5 " gives 2.5, and that "-2" gives -2.